The crop screen fragment no longer builds. The base binding fragment, the bitmap-provider interface, the crop layout and several utility and model classes it depends on now use different names and package locations, and this fragment still refers to the old ones. I want it brought in line so the project compiles again and the crop screen works exactly as before. Loading the photo, the five aspect-ratio buttons, the crop/rotate tab switch, rotate left/right and both flips must all keep working, and the host must still get the cropped result.

CropFragment reads a Photo from its arguments under the "Photo" key and opens its URI as a stream. It decodes the stream and rotates the bitmap by the amount PhotoUtils reports, so the picture shows upright, then puts it in the crop view. Five ratio buttons each set a CropMode. A radio group switches between the crop and rotation panels, and rotate-left, rotate-right and the two mirror actions replace sourceBitmap and push it back into the view. The fragment also implements BitmapProvider, handing out the crop view's cropped bitmap. The logic is fine. It simply no longer lines up with the code around it.

The base fragment's hooks are now inflateBinding and setupView, not onCreateBinding and onBindingCreated. PhotoEnhanceFragment already overrides setupView with the same signature, which backs this up. The BitmapProvider method the host calls is now getBitmap instead of getCroppedBitmap. The crop view class is now ClippingImageView in app.share. Photo now lives in app.gallery.media.model, PhotoUtils in app.photo.utils, and BitmapUtils in app2.graphics.bitmap.util. ClippingFragmentBinding has also been regenerated from a layout with new ids. The crop view is clippingImageView, the tab group is layoutTab, the crop tab button is buttonCrop, and the ratio buttons are button9, button4, button1, button3 and button16.

I'll rename rather than add adapters or keep old method names as aliases. If I kept onBindingCreated next to setupView, the base class would never call it, and the @Override annotations would stop flagging that mistake. Every call site is already moving to the new names, so a plain rename is the smallest change that keeps behaviour the same. I'm not changing how the bitmap is decoded, rotated, mirrored or displayed. Every setImageBitmap call just points at clippingImageView.

The ratio-button mapping is the part most likely to go wrong quietly. The new ids keep only a leading number, so I'm assuming button9 is 9:16, button4 is 4:3, button1 is 1:1, button3 is 3:4 and button16 is 16:9. That matches the order the old ids were bound in, but I still need to check the layout to confirm each id is on the button with the matching label. A swap there would compile and still crop to the wrong ratio. The same goes for buttonCrop: onTabChecked shows layoutCrop only when that id is checked, and the rotation panel otherwise, so it has to be the crop tab. The argument key needs care too. newInstance writes "Photo" and setupView reads it, and I'll update the comment in newInstance that still names the old hook. The null check on the Photo stays, so a missing argument still fails there and not later.

Outside this file, whichever activity uses BitmapProvider probably needs to call getBitmap now. The crop layout file needs a look to confirm the id renames and that ratationLeft and the other rotation ids are unchanged. Other subclasses of BaseBindingFragment probably need the same hook renames PhotoEnhanceFragment got.

A test should open the fragment through newInstance with a Photo and check that the view shows the upright decoded image. It should click each ratio button and check the view's CropMode matches the label. It should switch tabs and check the crop and rotation panels swap visibility, and run rotate and flip to check the view gets the new bitmap. Finally, getBitmap should return the view's cropped bitmap.